The syslog writer formats its own timestamp for every line instead of using the project's shared date-time helper. That duplicates formatting logic and risks log timestamps drifting from the rest of the system. Its lines should carry the project's standard timestamp.

Right now `Syslog.write` builds a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on every call and formats `new Date()` inline. It then appends the ident, the level name from `LEVELS` clamped to 0..7, and the message. The pattern is hard-coded here, so any change to the project-wide timestamp format would miss syslog output. I would rather call `Helper.getTimeDate()` than keep a private static formatter in this class. A shared formatter would need care about thread safety, even though `write` is synchronized, and it would still duplicate the format. This fits the cleanup in the other files, which moves quote escaping into `Helper.protect` and drops a redundant branch in `Helper`.

I still need to check that `getTimeDate()` produces the same layout as the current pattern and the same time zone. If it does not, existing log parsers probably break. Once the inline formatting goes, the `SimpleDateFormat` and `Date` imports become unused and should be removed. A test should assert that a written line starts with exactly what the helper returns, followed by the ident, the clamped level name, and the message.